The terms-and-conditions screen has a private helper for going to the main screen, and its name is misspelled as "lauch". This makes the code harder to read and search. The fix should correct the spelling and leave the screen's behavior exactly as it is.

In TermsConditionActivity, the private helper lauchHomeScreen calls prefManager.setTermAccept(false), starts MainActivity and then calls finish. It has two callers. One is in the setup code, when prefManager.isTermAccept() returns false. The other is onClickAccept, which is bound to R.id.terms_accept_button. The only problem is the typo in the name. I want to rename it to launchHomeScreen and update both call sites in the same edit so everything still compiles.

The method is private, so callers outside this class cannot reference it. Nothing elsewhere should need changing, though a quick search for "lauch" is cheap. HomeFragment is getting similar naming cleanups: Language becomes language and FlagBroadReceiver becomes flagBroadcastReceiver. None of these are behavior changes. No test is needed beyond confirming the build passes and that tapping accept still opens MainActivity and closes this screen.